In the course list of MoreBlockListActivity, the crossed-out original price (yuanjiaText) can lose the text styling its paint already has, such as anti-aliasing, when the strikethrough is applied. This makes it look rough next to the other text. The original price should show a strikethrough and keep its normal rendering.

When a list item is bound, the code sets yuanjiaText to the "yuanjia" value and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set. Any flags the TextView's paint already carries are cleared and only the strikethrough is left. Anti-aliasing is probably one of them, which would explain why the price text looks jagged.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the line is added. Views in this list are probably recycled, and this binding runs each time an item is shown. ORing is idempotent, so setting the flag on a paint that already has it changes nothing. No other text view in this block sets paint flags, so nothing else needs changing. A check should confirm the price has a strikethrough and that its paint still has its other flags, for example ANTI_ALIAS_FLAG, after being bound more than once.